The REST repositories return each list endpoint's raw body as a non-null ResponseBody, but a successful response can probably arrive with no body, so the declared type overstates what callers receive. Fetching arts, art chars, shops, users, prices, partners, categories, doc statuses, pay statuses and barcodes should report a missing body as null. Callers then handle that case explicitly instead of failing later.

Every repository builds a fresh, untyped RestHelper() for each call. Typed endpoints use sendRequest and return RestResponse<Void> or RestResponse<Double>. List endpoints use sendRequest1 and return the raw body to the caller, declared as non-null ResponseBody. A Retrofit body is probably nullable, so that declaration hides a real empty case. I am making RestHelper carry its response type as a class type parameter and having sendRequest1 return ResponseBody?. Each repository's get function then becomes ResponseBody?. I could have kept the helper untyped and used method-level generics. However, every call site already creates one helper per request, so fixing the type at construction costs nothing. Kotlin cannot infer a class type argument from a later method call, so each construction has to name its type: ResponseBody for the raw fetches, Void for the remove-from-stack calls, and Double for the two count lookups in ArtCharsRestRepo.

This touches every repository that constructs RestHelper, not only this one. Probably more exist beyond the ones I know about, and each needs the explicit type argument. Code that consumes these get functions and decodes the body now has to deal with null. I still need to check each caller to decide whether null means empty data or an error. A test should pin down two things. First, a successful response with no body yields null from sendRequest1 rather than an exception. Second, the typed paths still return a RestResponse with the same value as before.